In MainActivity_ViewBinding, the binding for mFrameLayout calls a Utils method named e instead of findRequiredViewAsType, which every other field here uses. This makes the binding code inconsistent and harder to read. The lookup should use the same named helper as its neighbours.

Right now toolbar and mainAppbar are bound through Utils.findRequiredViewAsType, but mFrameLayout goes through Utils.e with the same argument shape: source, R.id.view_container, the "field 'mFrameLayout'" description, and FrameLayout.class. The name e is unclear and does not say that the view is required and cast to a type, which is what the other calls make plain. I will switch this call to findRequiredViewAsType and keep the arguments as they are, so the view id, description text and target type stay the same.

The same short name shows up in CalendarBottomSheetDialog_ViewBinding for btCancel, btSelect and calendarView, so I am fixing those too. Other binding classes probably use e as well, and I still need to search for the remaining call sites. I also need to check whether Utils defines e as its own method. If it does and nothing calls it anymore, it can go. A test should inflate the activity and confirm mFrameLayout is bound to a FrameLayout.